Sending the same report repeatedly, such as a main-screen ad click, should increase a count on one stored row rather than add a new row each time. Nothing checks this today, so a regression could quietly inflate or scatter report rows.

Navigator.recordReport accepts a ReportingData with an appEventID, dataId and dataType. The intended behaviour seems to be that identical reports collapse into one stored row, with extraData holding the count as a string. No production code needs to change for this. What is missing is a test in NavigatorTest that fixes this rule in place, so any future change to how Navigator stores reports cannot double rows or drop the count unnoticed.

I'll record the same "MainScreenAdClicks" report twice, with appEventID "3101" and dataId "n/a". Then I'll read the store back through OrmDataStore, built from home.applicationContext with version 1, filtering by dataType. Its query method is named z, which is unclear, but it probably returns the rows that match the filter. The test should check two things: exactly one row comes back, and its extraData equals "2". Checking the count as well as the row total catches both failure modes, a second insert and an overwrite that resets the count. The test probably depends on the store starting empty for this dataType, which I need to confirm across tests.